Session cards pass a generic listener through to the booking button, and every action arrives as a single item-click callback carrying an enum value. Booking, joining the waiting list, leaving it and cancelling should each reach the screen as a distinct, clearly named action.

Today CardSession.setListener takes a BookingListener and passes it to the booking button. On the button side the listener is a DateAdapter-typed field, and each of the three buttons calls onItemClick with a BookingAction value. That type name says nothing about booking, and there is no separate call for "leave waiting list" versus "cancel booking", so the receiver has to untangle them itself. I am introducing a booking-specific interface with four actions. The card's setListener needs to accept it and forward it unchanged. The card's other imports (AppEvent, DimensionUtils, loadImage) are moving to new packages, so they have to follow.

The cancel button is the edge case. It covers two actions, and the button picks one from its state: tertiary while WAITING, quaternary otherwise. Probably every caller of setListener and every listener implementation needs a look so it implements the new interface. A test should check that each button fires the right callback, and that the cancel button gives tertiary in WAITING and quaternary in any other state.